ClearNotificationFragment still reaches the old PermissionUtils and an AppSettings getter whose name no longer fits the rest of the code. These should line up with the shared permission helper and the settings names used elsewhere, so the notification-clearing screen keeps building and behaving as it does today.

The fragment imports PermissionUtils from app.ui.utils. It decides whether to show its content by calling isNotificationCleanerEnabled on AppSettings, checking for a context from o(), and calling hasNotificationAccess. If any of those fail, showContent goes false. A common PermissionUtils object now lives in app.core.common.ui.util, and its hasNotificationAccess is @JvmStatic, so the Java call site stays the same once the import changes. MainActivity sets this same flag with setClearNotifEnabled, so the matching getter is isClearNotifEnabled. Renaming the call here keeps the flag one key instead of two names for it. I rename only this call and leave the logic alone, because the condition itself is correct.

Other screens still need a look for leftover references to the old utils package or the old getter names. A test should show that content hides when the flag is off, when the context is null, or when notification access is missing. It should also show that enabling the flag through MainActivity makes the fragment show content once access is granted.